Searching for a city whose name contains a space, such as "New York", does not work in the location search screen, because the space reaches the suggestion request unencoded. Multi-word city names need to return suggestions and be saved like single-word ones.

The current test types "tok", which has no space, so the search path is only exercised with single-word queries. The request is probably built by pasting the raw text of actvSearch straight into the URL, which breaks or truncates anything with a space. I still need to check where that URL is assembled. Encoding only the query value there is better than stripping or replacing spaces, because the city name has to stay intact. I also need to choose between "+" and "%20" to match what the API expects.

I'll change searchingACitySavesItAndShowsItsWeather to type "new y". It waits for the adapter and checks that the first suggestion reads "New York,United States". Clicking that suggestion should return to main with "New York", and the next LocationActivity should list "New York" in row 1. The test stub probably has to recognise the encoded query and answer it with New York.